The deletion-screen tests build the same launch intent three times: a vehicle's VIN plus the test account id, aimed at DeleteVehicleActivity and run through setup. One helper does it to return the set-up screen. Two other tests need the activity controller, so they copy the whole intent by hand. If the dashboard's delete action changes its extras, all three copies have to be kept in step, and a missed one would quietly test a launch the app never performs. I want one place in the test class that says how the screen is opened.

Today `deletion(vin)` builds an Intent for DeleteVehicleActivity with the "vin" and "accountId" extras, sets it up through `AppRun.build(...).setup()`, and then waits until the reason spinner has an adapter and an item-selected listener. That returns the finished activity, which suits most tests. `aReasonPickedAfterThePauseAndResumeStillDeletesTheCar` and `aViewModelsEndLeavesTheRequestsOfTheOthersRunning` need the ActivityController instead. The first one drives the pause-and-resume lifecycle. The second one reaches `getViewModelFactory()` from it. Neither can use the activity-returning helper, so each repeats the intent construction inline with CLIO and the test account id.

I will split the helper into two layers. A new `open(vin)` builds the intent exactly as now and returns the controller after `setup()`. `deletion(vin)` then calls `open(vin).get()` and keeps its spinner wait, so its callers see no difference. The two controller-based tests call `open(DetailsTestStart.CLIO)` in place of their hand-built intents. I could have made `deletion` return the controller and let every caller call `get()`. That would push the spinner wait and the extra call onto the tests that only want the screen. I could also have left the duplication alone, but then the intent's shape stays defined in three places.

The pause-and-resume test still does its own spinner wait after opening, so it keeps the same readiness check it has today. I leave that alone and do not fold it into `open`, because the view-model test does not wait on the spinner. Adding a wait there would change what that test exercises. `open` must not add any behaviour beyond what the inline code did: same extras, same `setup()`.

Nothing outside this test class needs to change. The helper is private and static like `deletion`. No test assertions change. The existing tests continue to pin the behaviour, and the refactor is right if they all still pass without any edits to their expectations.